The service has no record of whether a native client has been registered. So other parts of the service cannot tell that registration happened, whether it went through the DFU-enabled path or the path without DFU. Both registration paths should leave that fact recorded, so later logic can rely on it.

Right now there are two registration paths. The one that takes an Activity builds a MelteRaClient with a UIHelper, calls registerClient with the organizationId and sensorsListener, and then passes the client to DfuServiceManager. The one without DFU builds the client with a null UIHelper and only calls registerClient. Neither path leaves any state saying registration happened. The only trace is melteRaClient itself, and that is a weak signal, because the object exists before registerClient is called. I'll add a clientRegistered field and set it to true right after registerClient in both paths. Setting it in just one path would make the other path look unregistered.

The field, and whatever reads it (probably teardown, re-registration, or guarding calls before registration), live outside these two methods and need a look. I should also check whether anything resets it to false on unregister or destroy. If registerClient throws, the flag stays false, which is what I want. A test should register through each path and confirm the flag is set afterward, and confirm it is not set before registration.